When two mediator operations run at the same time, they share one state machine, and each can overwrite the other's start message and listener. One operation may then run with the wrong request or return the wrong result. Concurrent calls need to be handled correctly, one at a time.

startFsm sets beginTransactionListener and the start message on a single shared fsm instance and then runs it. The existing comment admits the problem: two tasks running at once can overwrite each other's message. Because the state lives on one shared object, the setter calls and the run form a critical section that is never guarded. One task can set its message, and another can replace it before the first task's run reads it. The cheapest correct fix is to make startFsm synchronized on the mediator, so the set-then-run sequence is atomic. I'll also reword the comment to say operations run one at a time.

I'm not building a new FSMImpl per call. The listener wiring and how fsm is built would need a look first, and serializing matches how a single terminal connection probably behaves anyway. One edge case stays as it is: a throwing state machine still yields null inside the lock, and the lock is released normally. A test should launch two operations at once with different messages and check that each gets its own result.